The order button on the car info screen has no test. Nothing checks that tapping it, as the boss, opens an order for that car. The outcome we want is that the tap creates an order for the car's plate and then opens the order detail screen for it. The detail screen needs the new order's id and the plate.

CarInfoActivityTest already opens the screen from the car list for a logged-in boss and covers edits, but not the tv_order button. I want a test that opens the screen, taps the button, waits until a started activity appears, and checks the result. It should be OrderDetailActivity, with an order_id extra equal to the id of the order the fake server now holds for that plate, and a car_num extra equal to the plate. I look the order up in server().data by car_num rather than assuming an id, so the test stays right however the server numbers orders.

Starting the order is probably asynchronous, so I wait with waitFor instead of reading the started intent at once. I also call OrderScreens.forgetStarted first, so any activity started during setup is not taken for the detail screen. The same pattern fits the incoming-car list's tv_addorder button, which shows a "下单成功" toast, so I write that test the same way but wait for the toast.